The warning settings dialogs, including the acoustic warning count, still get their shared preferences through the old PreferenceStore class. The rest of the app reads them through PreferencesHelper. Switch these dialogs to PreferencesHelper so every setting comes from one place and the build stops relying on the old class.

Today AcousticCountSaveListener sets AppSettings.acousticWarningCount from the chosen value, which is already 1..3. It then gets a SharedPreferences instance via PreferenceStore.getPreferences(PoibaseApp.getInstance()) and writes the count as a string under "key_settings_acoustic_warning_count". The other routing code already imports prefs.PreferencesHelper. So these listeners are the stragglers on the old accessor, and while they remain, PreferenceStore has to stay in the project.

The fix is a straight swap of the import and the single call site to PreferencesHelper.getPreferences with the same context argument. The key, the value and the stored format stay as they are. I am not adding a wrapper or changing how the value is written. The same swap is needed in the sibling save listeners for mobile timestamp, first warning, search angle and speech recognition mode. The speech listener also moves its permission request to ActivityCompat. A test should confirm that saving writes the expected string under the unchanged key, and that describeSetting reads it back.